Two tests for the enlarged road map component each build the same harness inline. The harness is a page frame holding the component, started and registered as a listener on the route guide state machine, plus a recorder that captures calls to the bucket group API into a list. The copy makes the tests longer to read and means any change to the harness has to be made twice. I want the shared setup written once, so each test reads as its own scenario and the two stay consistent. Test behaviour should not change.

In both leavingTheEnlargedMapStateTellsTheBucketGroupThroughTheFrame and theEnlargedMapShowsAgainWhenBrowsingReturnsToIt, the setup is line-for-line identical. Each test creates an anonymous RGUiFrame named "RGUI" over the page UiContext's container, adds an RGEnlargeRoadMapComponent, calls create and start, and adds the frame as a UI state listener on RouteGuideFSM. It then registers a handler for "RGBucketGroupComponent" on the api center that appends the api id and paramA/paramB to a list. After that, each test goes into its own try block and uses the frame later, probably to tear it down.

I'll pull this into one private static helper that takes the UiContext and the bucket list and returns the started frame. The bucket list stays declared in the test, not inside the helper, because the assertions read it directly. Passing it in keeps that visible in the test body. Returning a small holder or making the frame a field are the other options. A field would mean per-test lifecycle code the class doesn't have today. A holder adds a type just to bundle two things the test already has. A static helper matches the other static helpers already in the class, such as isMapShown and the one that updates enlarge guide info.

Ordering needs one small point. Today the list is created after the frame has started and joined the state machine, but before the api handler is registered. With the helper, the list is created first, and the frame setup and registration then run in the same order as before. Allocating an empty list earlier has no effect, so no bucket call can be missed or added. The handler is still registered after addUiStateListener, exactly as before. Any call that could happen during start is treated the same way it is now.

Nothing else in the file needs to change. The try blocks, the messages, and the teardown stay as they are and keep using the returned frame variable under the same name. There is no new test to write. What I need to confirm is that both tests still pass with the same bucket strings, which shows the helper reproduces the old setup exactly. A short doc comment on the helper saying what it builds will help readers who jump straight to the tests.